UiText, our themed text component, draws only plain or annotated text. Callers cannot put anything other than glyphs inside a line, such as an icon, a key cap or a small badge. To get that today they have to drop down to BasicText and rebuild the theming by hand. UiText should accept inline content placed at annotation placeholders, in both its String and AnnotatedString forms. It must keep its current look, ellipsis and line behaviour, and existing callers must not need any edits.

Both public UiText overloads on ElnoviaContext send their arguments to the private UiTextOf composable. The String overload wraps its text in an AnnotatedString first. UiTextOf calls BasicText with the theme, TextOverflow.Ellipsis, softWrap set from paragraphStyle.maxLines > 1, and maxLines. BasicText already takes a map of InlineTextContent keyed by placeholder id. The only thing missing is a way for that map to get through our wrapper.

I plan to add an inlineContent parameter of type Map<String, InlineTextContent> to both overloads and to UiTextOf, and pass it on to BasicText. It goes last in each overload with a default of emptyMap(). That way every existing positional or named call still compiles and draws the same text as before. The String overload forwards it to the AnnotatedString overload rather than calling UiTextOf itself, so the behaviour lives in one place. I am choosing a plain map over a typed slot API because it matches BasicText's own contract. Callers who already know Compose's appendInlineContent will find nothing new to learn.

Inline content only shows where the AnnotatedString carries the matching placeholder annotation. A plain String has no such annotation, so its inline map has no effect unless the caller builds the text differently. That is worth saying in the doc comment. Ellipsis and maxLines still apply, which means a placeholder near the end of a one-line label can be cut off. The tests should check that a placeholder in an AnnotatedString renders the supplied composable at its given size. They should also check that calls without the argument look the same as before.